The dialog test that checks the camera is launched once and that its photo closes only the dialog does not prove much. It sleeps and re-renders the screen, but nothing on the screen changes between renders, so nothing recomposes. In the app, the dialog hands its event handling a result callback that changes with the dialog's state, so recomposition with a new callback happens all the time. I want a test that recomposes the dialog's event handling repeatedly with a changing callback and confirms each action still runs only once: one camera launch, and one pop that returns to the chat.

The current test opens the dialog through `pick("Take photo")` and answers the picker with an empty Intent. It then loops ten times, sleeping, idling the main looper and calling `render()` on the compose screen, and asserts that no second activity was started and that the route is back on "chat". The problem is that none of those renders changes any state. Compose skips the work, and the effects that launch the camera or pop the back stack are never re-run. A regression where a fresh callback instance restarts the effect would pass this test unnoticed. The sleeps also make the test slower and still prove nothing.

Instead of going through `pick` and tapping a button, I want to drive `AttachmentEvents` directly. I would set it up on a bare `ComponentActivity` with a small NavHost holding a "chat" and a "dialog" destination, and feed it an `action` held in `mutableStateOf`. A `generation` counter, also in state, gets read during composition. The last argument is a lambda that captures that value, so every bump of `generation` recomposes and hands `AttachmentEvents` a new callback instance. That matches how the dialog passes it. A helper would bump the generation twice, idling the looper and rendering after each bump, so at least two real recompositions happen per step.

The test should pin down two things. First, with `AttachmentAction.TakePhoto` on a content Uri, exactly one activity is started for result: the first `nextStartedActivityForResult` is non-null and the next one is null. Second, after navigating to "dialog" and switching the action to `AttachmentAction.Image` with a camera-sourced `AttachmentChooseResult`, recomposing must land on "chat". If the pop ran twice, it would go past "chat" or leave the destination wrong. Navigating to "dialog" first is what makes a double pop visible.

The other tests still go through `pick`, which now keeps its activity in a local. The class-level `lateinit var activity` was only needed by the old test, so it goes away. I need the runtime `getValue`, `setValue` and `mutableStateOf` imports for the delegated state. Whether `AttachmentEvents` already keys its effects so they survive a new callback still needs a look; this test is there to catch it if they don't.